The notepad activity's injector sets the activity's baseRepository field to a subscription source, which is the wrong collaborator: the field should hold the unread-count repository. The injector also uses a project-local field-injection interface rather than the injection framework's standard contract. Both should be corrected so the notepad screen is wired to the right repository.

Today NotepadActivityInjector implements a project-local FieldInjector, and its static injectPresenter takes a SubscriptionSource and assigns it straight to instance.baseRepository. The field is named baseRepository and is meant to carry the unread-count repository, so handing it a subscription source is a mismatch. The method's doc comment says the same thing, and I'll update that comment too. I'll change the parameter type to the domain-layer BaseRepository. I'll also have the class implement dagger's MembersInjector, so it follows the framework's contract instead of the custom interface. The method name injectPresenter is unclear, since it injects a repository rather than a presenter. I'll leave it as is so existing call sites still work.

Other things need a look. Every caller of injectPresenter has to pass a BaseRepository now, and the declared type of NotepadActivity.baseRepository must accept one. The Dagger component or module probably needs to provide a BaseRepository binding. The class stays abstract, so MembersInjector's injectMembers need not be implemented here. A test should check that injectPresenter puts the given repository instance on the activity's field.